The Azumabito reload bonus for anti-personnel gear (11 ticks instead of 13) sits inline in the reload mixin, so tests cannot check it. The family rule should live in the family system, where a unit test can check both Azumabito and other families.

Right now FamilyReloadMixin's @ModifyConstant on handleAPGReload picks out the 13L constant, takes the player from the method's own arguments, and decides inline: if CalnoNorFamilySystem.family(player) is AZUMABITO it returns 11, otherwise the original value. The logic is small but sits in a mixin, and the test environment doesn't apply it, so nothing covers the rule. Other mixins in the project are getting the same treatment, with their bodies moved into plain static helpers. I'll do the same thing here so all the mixins follow one pattern.

I'll move the comparison into a static method on CalnoNorFamilySystem that takes the player and the incoming value. The mixin then just delegates to it. The injector keeps require = 0, so loading still goes ahead when 13 is absent. The helper must pass the value through unchanged for non-Azumabito players. A test in FamilyTest should set the family to azumabito and expect 11 from an input of 13, then set it to tybur and expect 13 back.